The repay screens' list adapters cannot do everything their callers need. There is no way to read the current items through the expected accessor, to insert one item at a given position, or to attach a footer and have the list redraw. Callers like the repay method list and order detail terms need these.

The base adapter keeps its rows in mData and exposes them through an existing getter. It can replace the whole list, append a range with notifyItemRangeInserted, and clear. setFooterView only stores the view and does not refresh. Subclasses such as RepayMethodAdapter now implement the base's item-level hooks (onCreateItemViewHolder, getItemCount2 and the rest), so they depend on the base offering the operations their screens call. I'll add getItems as a second accessor that returns the same mData. I'll add add(position, item) for a single insert, and addFooterView, which wraps setFooterView and then notifies.

For the single insert I'll use notifyDataSetChanged instead of notifyItemInserted. The base maps data indexes to adapter positions through getDataItemCount and getContentItemCount, so a header would shift the index, and a full refresh avoids computing that offset. addFooterView needs a refresh for the same reason: adding a footer changes the count. A position out of range still throws from List.add. The order-detail test, which taps terms and checks the totals and button state, should exercise this adapter through its callers.